The mine selection step of the login flow is an empty shell: MineSelectScreen takes the onMineSelected callback and an optional view model, but it draws nothing, so an operator who has signed in cannot pick a mine and the flow stalls before equipment selection. The screen should show the loading, failed-with-retry, empty and list states. It should let the user choose a mine, and on continue hand the chosen mine's id and name to onMineSelected.

Right now MineSelectScreen has a body that does nothing. The signature RouteContent calls is fixed: onMineSelected, an optional viewModel, the composer and changed. The sibling screens are being filled in the same way. EquipmentSelectScreen and OperatorLoginScreen take the passed-in view model or fetch one with ViewModelKt.viewModel. They collect its uiState (state, in OperatorLoginScreen) with SnapshotStateKt.collectAsState and bind the view model's methods as KeyEventHandler / LoadStateContinuation instances with a kind number. Then they hand everything to a content composable. I follow that same pattern here.

The view model is ServiceHolder, and its state is an OperatorUiState. Choosing a mine binds "select(Ljava/lang/String;)V" as KeyEventHandler kind 7. Retry binds "reload()V" as LoadStateContinuation kind 10. KioskScreenContent with variant 3 draws the loading, failed, empty and list states. I don't put a LaunchedEffect on a state flag, as LoginScreen does with signedIn, because continuing is an explicit user action. So onContinue reads state.selectedMine() and calls onMineSelected.k(mine.id, mine.name). If nothing is selected it returns Unit and does nothing. That null guard is the main edge case, since the button may still be enabled with no selection.

I still need to check that ServiceHolder really exposes uiState, select and reload, and that the kind numbers 7 and 10 route to the matching invocations in KeyEventHandler and LoadStateContinuation. A test should pin down three things. Continue with no selection must not call the callback. Continue after a selection must pass the matching id and name. Retry must trigger reload.